A few problems in the voice-part setup screen need fixing. A newly added voice part can get the same row id as a row already on screen, so switchVoicePartFc may act on the wrong row. The top volume step stores a value above 100. Renaming a voice part changes the local name before the server answers, so a failed rename still shows the new name. The wanted result: every row has its own id, stored volume never goes above 100, and the local name changes only after the server confirms the rename.

Each row in partparent gets a view id equal to its list index when it is built, and switchVoicePartFc finds rows by that id. After a successful add, the new part goes onto voicePartList and its row gets id voicePartList.size() - 1. That is only right if the existing row ids are exactly 0 to n-1. Rows keep the id they were built with. Once the list and the rows stop lining up, probably after a delete, size - 1 can match an id a remaining row already has. Two rows then share an id, and a lookup by id can return the wrong one.

I don't want to renumber every row on each add, because other code probably relies on the ids it already holds. Instead I start from size - 1 and raise it to one above the highest id among partparent's children. That keeps the normal case the same (three parts listed, the new part gets id 3) and only shifts the id when that index is already taken. The comments on partparent and in the add callback need to describe this rule. A test should add a part after the list and rows have drifted, then check that all child ids are distinct.

In onStopTrackingTouch, steps 1 to 4 map to (step - 1) * 35, so step 4 gives 105. Other volumes are probably on a 0 to 100 scale, so I cap the result at 100 with Math.min. Steps 1 to 3 still give 0, 35 and 70. The comment should mention the cap.

The rename dialog currently sets detail.voice_part_name = text on the shared object before calling updateVoicePart. If the request fails, the list entry already has the new name even though the server rejected it. I'll build the request from a copy instead. A Gson round trip copies VoicepartDetail without needing a copy constructor or clone on that class. Only the copy gets the new name, so the list entry stays unchanged until the response comes back.

That breaks the success path. It currently uses voicePartList.indexOf(voicepartDetail). With a copy, indexOf only finds a match if VoicepartDetail defines equals by value, which I can't count on. Without that it returns -1 and get(-1) throws. So I'll walk voicePartList and update the name on any item whose voice_part_id matches. That needs no equals override and works whether the response hands back the copy or a fresh object. Comparing with == is only correct if voice_part_id is a primitive. It probably is, but I should check its type before relying on it.

Other code that reads the view or the list after a rename probably already works off the list entry, but the lines above the "修改本地数据" step should still be checked to confirm they don't read the old detail expecting the new name. For tests, the row-id check is the main one. I'd also want a failed rename to leave the old name in voicePartList, a successful one to update it, and step 4 to store 100.